The comment adapters use unclear parameter names. In CommentAdapter the list setters take a parameter called commentNodes2, and SubCommentAdapter's constructor takes its activity as sutab. These names make the code harder to read. They should be renamed to plain descriptive names, with behaviour left exactly as it is.

In CommentAdapter, setCommentNodes and addCommentNodes take a parameter named commentNodes2. The suffix is there only to avoid clashing with the commentNodes field, and it tells the reader nothing. I'm renaming it to nodes. Keeping the field name and qualifying with this would also work, but addCommentNodes reads the unqualified commentNodes for its null check and its addAll call, so a shadowing parameter there would be easy to get wrong. A distinct short name is clearer. The logic stays the same: when no list is held the given list is adopted as is, and otherwise its items are appended in place to the held list, which may be the caller's own list. The Javadoc already says this, so it stays.

SubCommentAdapter's constructor has the same kind of problem. It takes a SubCommentActivity named sutab, which is unclear, so I'll rename it to activity while still assigning it to mactivity. Parameter names are not part of the call signature, so callers need no changes. There is no behaviour to pin down with a new test. Existing tests that cover adopting versus appending in addCommentNodes should simply keep passing.